The presenters that override the RequestSuccessListenerImpl callbacks name the two parameters inconsistently. In some classes the first parameter is called data and the second msg, which is the reverse of what they hold. This has already led to confusing code and probable mix-ups. Every override should use one naming that matches what each argument actually carries, so readers can trust the names.

Each callback, such as onSuccess, onFail_0, onAuthenticationFailed_1, onBackgroundProgramError_2 and onNoData_4, receives a message string first and the typed payload second. Across presenters the names drift: message, s, o, t, and in places like LoginPresenter and editpwdPresenter the first argument is named data even though it is the message. In WeiKeSelectPresenter the first parameter is message in most overrides but s in onBackgroundProgramError_2. I want a single convention everywhere, msg first and data second. In this presenter only the first parameter changes, to msg, and weiKeSelect keeps its descriptive name. Because the names are local to each override, this is a rename and not a behaviour change.

The one place I have to be careful is any body that passes a parameter by name. In WeiKeSelectPresenter, only the super call in onAuthenticationFailed_1 uses the message, and it has to become msg. The view calls use weiKeSelect, which is unchanged. In the other presenters, bodies that passed the old first parameter have to pass msg now, so calls like verificationFail and editPwdFail still get the same value. A compile check covers the rename. A test of the success and fail paths should confirm the view still receives the same arguments as before.